The comment bottom sheet UI test still imports `commentScreensModule` from `app.presentation`, but the screens' Koin module is now exposed as `module` in `app.di`. The test should load that module under a clear local name, so it compiles again and wires real dependencies.

VerticalCommentBottomSheetTest's setup initialises Fresco for the test context and calls loadKoinModules with storeModule, feedModule and commentScreensModule, which it imports from app.presentation. It then signs in and fetches a video through the repository. The screen definitions now live in the module value in app.di (I should confirm that elsewhere in the project), so the old import no longer resolves. I import app.di.module with an alias, screensModule, because a bare `module` next to storeModule and feedModule would be vague. It could also be confused with Koin's own `module` builder if that is ever imported here.

Only the import and the loadKoinModules list need to change. Fresco setup, sign-in and the video lookup stay as they are. Two things still need a look. The new module should provide everything the bottom sheet's ViewModel and its collaborators used to get from commentScreensModule. Its definitions should also not clash with storeModule or feedModule. Koin's default override behaviour could hide or break a clash. The existing test should then start the sheet without missing-definition errors.